A symbol table in the core helpers registry can only turn a value into its XML form. It cannot normalize a value to the declared type of its variable. It cannot refuse a value that cannot be stored with it. It cannot name a value's type, or give a debugger a readable view of a value. Integrations such as the SQL connector, which build typed results, need these operations. Without them, Integer variables end up holding Longs or Doubles, and values that cannot be stored slip in unnoticed.

At present the registry only knows toXML, which gives a Calendar its XML element and throws IllegalArgumentException for anything it has no XML form for. Nothing decides what a value should look like once it sits in a variable of a given TWClass. So a number from JDBC or script code stays whatever Number subclass it came as, even when the variable is declared Integer. I add toSTSupportedObject. It narrows a Number to Integer only when the class is a simple type named "Integer" and the variable is not a list. Every other value, including a null class, passes through unchanged, so list and complex-type values are never touched. The narrowing uses intValue(), so a value outside int range or with a fraction is truncated silently. A test should pin that down, along with a Long and a Double going into an Integer variable.

For storage checks I reject any non-null value that is not Serializable, with an AlraNoRuntimeException rather than the IllegalArgumentException that toXML throws. Null is still allowed. getTWClassName maps values onto the system type names: Integer and Long both become Integer, other Numbers become Decimal, and both Calendar and Date become Date. Anything else falls back to its simple class name, and null gives null. getDebugInfo reuses toXML for a Calendar and otherwise wraps String.valueOf in a value element. Tests should cover each branch, and callers of these helpers probably still need a look.